The picture-set screen has no way to tell the user when the current topic was last refreshed. The controller that loads a topic's picture packages keeps no record of when a refresh answer arrived, so the UI cannot show a "last updated" time. I want the controller to report, for whichever topic is current, the time of its last refresh answer, and an empty string until that topic has had one. This controller, like the weather, location and media-log helpers, should also use Volley's named listener types and the queue's add method.

Today handleRefreshResult in PicSetController receives a topic, the request type and the parsed items. When the list is non-empty, it writes them to the local store through NewsDatabaseHelper. Nothing records when the answer came in. The controller already keeps a per-topic map, timestampByTopic, but it holds the timestamp that a topic's pages share for paging. Reusing it for "last refreshed" would mix two meanings. So I am adding a separate per-topic map, updateTimeByTopic, that holds the current time in milliseconds as a decimal string. I write to it at the very top of handleRefreshResult, before the non-empty check, because an answer with no items is still a refresh answer and the user should see that it happened. Keeping the map in memory is enough for a display value. It will be empty again after a process restart, and I accept that rather than add a database column.

The getter, getLastUpdateTime, looks up the current topicName. That name only changes through the setter when the new topic is non-empty. The getter returns "" instead of null, so callers can test for empty and skip formatting. The error listener path does not touch the map, so a failed refresh leaves the previous time in place. I still need to check whether handleRefreshResult also runs for load-more answers. If it does, a load-more would update the time too, which is probably tolerable but worth confirming.

Alongside this, I am switching the listener types from the unclear single-letter ones to Response.Listener<String> and Response.ErrorListener, and calling add on the request queue, in step with WeatherHelper, LocationController and MediaLogHelper. PicSetResponseListener and PicSetErrorListener need a look to confirm they implement these interfaces. Tests should check that the getter is empty before any answer, non-empty after handleRefreshResult with a null or empty list, kept separate per topic, and unchanged after an error.